The statistics screen does not work as a whole. It refers to pieces that don't exist yet: the header, the range controls, the AI refresh button, and the category, trend and detail panels. It also still calls the date helpers in a form that doesn't match how they are used. Users need to step a day, week, month or year back and forward, or pick a custom range, and see income, expense and balance for it. They also need to tap an expense group to see its items and refresh the AI insights. Opening the screen focused on categories must land on the category panel.

Right now the stats file calls `dateTimeText`, `dateText`, `localDateOf` and `weekRange` as extensions on a Long or LocalDate, while the rest of the code uses these utilities as plain functions that take the value as an argument. I'll switch those calls to the argument form, and `dayRange` and `moneyText` follow the same form. `AiInsightsPanel` already calls `AiInsightsRefreshAction`, and `StatsScreen` probably lays out its LazyColumn from panel composables, but those composables are not defined in this file. So the screen can't be assembled until they exist. I'll write them here as private composables, except `PieCardContent`, which is internal.

The range panel shows the current range label between two arrows. The arrows call `setStatsAnchor` with an anchor moved by one span. For a custom range they are left out, since "自定义时间范围" has no natural step. The chips for 日/周/月/年 call `setStatsRange` directly. The 自定义 chip only opens the date picker through `onShowDatePickerChange(true)`, so the range changes to CUSTOM only after the picker is confirmed, not when the chip is tapped. Under the chips sit three totals taken from `MonthlySummary`. I'll put the anchor arithmetic in a small pure function, `shiftStatsAnchor`. It uses `plusDays`, `plusWeeks`, `plusMonths` or `plusYears`, leaves CUSTOM unchanged, and returns `dayRange(shifted).start` so the anchor is always the start of a day. Moving a month from the 31st lands on the month's last day, which is harmless because month and year labels only format `yyyy-MM` or `yyyy`.

For the category panel, the selected group has to survive the item scrolling out of the lazy list. A `remember` inside the item would be lost when the item is disposed. So the screen keeps the selection as `pendingAnchor`, and the panel seeds a local `MutableState` from it. A `LaunchedEffect` reports each change back only when it differs. That lets me pass a `MutableState` straight to `PieCardItem` without changing its signature. Trend and top-three cards get their lists through `rememberUpdatedState` in the same way. `PieCardContent` shows the pie with the selected group's amount in the centre, or the total when nothing is selected. It shows a pill per group, where tapping the selected pill clears the selection, and then the selected group's child items. With empty data it shows the empty message and returns before drawing pills. The detail panel lists every group with its children and handles the empty case the same way.

The AI panel launches `refreshAiInsightsByUser` on the screen's scope. It shows the result text, or the failure message with a fallback of "更新失败，请稍后再试", in the status dialog. The refresh button is disabled while loading, so one request can't be stacked on another. The picker title and button labels are small composables, so the dialog code stays short.

The screen will probably gain a header item ahead of the existing ones. The comment in `StatsScreen` warns that the focus index counts LazyColumn items, so with the header the category panel becomes the fourth item and `animateScrollToItem(2)` has to become 3. I still need to check the item order in the LazyColumn to confirm this. I also need to check that `SmallIconButtonV2`, `StatsRangeChip`, `FilterPill`, `CategoryAvatar`, `PieChart` and the card items exist with the signatures I'm calling.

A test should pin down `shiftStatsAnchor` for each range in both directions, including month ends, leap days and the CUSTOM no-op, and check that the result is always a day start. It should pin down `statsRangeText` for each range. A UI test should check that tapping a pill twice clears the selection, that the selection survives scrolling away and back, that the custom chip does not change the range until the picker is confirmed, and that the "category" focus scrolls to the category panel.